The filter panel can crash or freeze in two situations. Swiping left or right on the camera preview when no filters have loaded (for example after the filter data fails to load and the retry tip is showing) throws instead of doing nothing. Swiping can also hang the UI thread when no other filter has its resources downloaded. Separately, the filter-data loading started when the panel is set up keeps running and updates the views even after the presenter is torn down. Swipes should simply be ignored when there is nothing to switch to, and loading should stop with the presenter.

Right now swipeNext and swipePrevious read the selected position from mFilterAdapter, work out the neighbouring index by wrapping around mFilters.size(), and call mFilters.get on it right away. When mFilters is empty, swipeNext computes next as 0 and swipePrevious computes previous as -1, so the get throws. The loop that skips items whose resources are missing or that are dividers stops only when it reaches a usable item or the index wraps back around to current. That works while current is a valid index. If the selected position is outside the list, probably -1 when nothing is selected, the index never equals current. When no item qualifies, the loop then spins forever on the main thread.

I add an early return for an empty list at the top of both methods. I also bound each loop with a counter so it tries at most mFilters.size() steps, and I return when the counter runs out as well as when the index comes back to current. I prefer this to clamping or checking the selected position up front. The counter ends the loop no matter what the adapter reports, and it leaves the normal wrap-around behaviour alone when a usable neighbour exists.

The initialization chain built with Observable.fromCallable runs mFilterDataManager.init and then calls the success handler or the error handler (hideLoading and showRetryView). Its subscription is never kept, so it outlives the presenter. I pass it to addToAutoDisposes, which probably disposes it when the presenter unbinds. I still need to check when that happens.

Tests should cover these cases. Swiping either way with an empty filter list does not throw. Swiping returns, without hanging, when no other item has resources and the selected position is outside the list. Swiping still moves to the next or previous valid item, skipping dividers and wrapping at the ends. Once the presenter is torn down, a pending init result no longer reaches the views.